When the coroutine fetching the params config is cancelled, the repository swallows the cancellation: it logs a stack trace and carries on as if the fetch had simply failed. Cancellation should reach the caller so that structured concurrency and scope teardown behave correctly.

The fetch wraps the service call in a try block. Only a successful response is saved through saveToggle. Exceptions go to a catch for RuntimeException, which prints the stack trace, or else to a broader catch for Exception. Coroutine cancellation is signalled with CancellationException, and the kotlinx type is an alias for java.util.concurrent.CancellationException. That class extends IllegalStateException, so it is a RuntimeException and the first handler catches it. The cancelled work then ends normally instead of unwinding, and the caller's scope never sees it.

The smallest fix is to catch CancellationException ahead of the other handlers and rethrow it as it is. Checking the exception type inside the RuntimeException handler would work too, but a separate, earlier catch makes the intent plain. Its position matters, because Kotlin tries handlers in order. The cache rule stays the same, so a cancelled call leaves the stored params untouched. A test should cancel the calling coroutine while the service call is suspended. It should confirm that the cancellation propagates, that nothing is saved, and that nothing is printed.